The Redis get and put service calls have two problems. When Redis answers with an error, such as a GET on a key that holds a list, the caller never gets a reply and the HTTP request hangs until it times out. Every call also leaves its Redis connection open, so connected clients pile up under load. A failing get or put should return a 500 with its own sub-error code, and repeated calls should not accumulate connections.

Right now each get and put builds a new RedisClient from a RedisOptions that has only the host set. The callback calls resultHandler only in the success branch. When res fails, nothing answers, so the eventbus reply never arrives and the HTTP caller waits. The fix is an else branch that passes ServiceException.fail with HttpResponse.createError(500, ...). I'll give get "09035" and put "09036" and pass res.cause().getMessage() as the detail, matching the shape of the existing catch blocks. On connections, a client is created per call and never shut. Per the comment I'm writing, calling close() on it would still keep the connection open, so close() alone doesn't help. Setting an idle timeout on the options makes the connection close itself soon after the command finishes. Sharing one client across calls would also work, but it is a bigger restructuring of this service than I want here.

Tests should pin down two things. First, a GET on a key holding a list returns 500 with subErrorCode 09035, with a timeout so a hang fails instead of blocking. Second, after ten put and get pairs, Redis's connected_clients count drops back below the starting count plus ten within a few seconds. That check has to poll, because the idle close is not instantaneous.